During login, the connection's status fields (email-not-validated flag, invalid-credentials flag, error message and login state) are updated through the `.i(...)` helper. The coroutine then reads some of those fields back right away: it checks `invalidCredentials` to pick a message, builds the error text step by step, and tests whether the state reached `LOGGED_IN`. Those reads should always see what was just written, so the login result and the error text shown to the user are correct. The connection's state holders are being reworked, and the login flow needs to follow that rework.

Right now `LoginCoroutine.invoke` resets `emailNotValidated`, `invalidCredentials` and `errorMessage` at the start through `.i(...)`. It sets `loginState` the same way on success, on a server error and on an `IOException`. It is unclear what `.i` does under the hood. The code leans on the write taking effect at once, though. `invalidCredentials.value!!` is read on the line after it is set. `errorMessage` is built from a prefix, an optional `err.message` and a closing parenthesis, each step reading the previous `value`. The final `loginState.value != LoginState.LOGGED_IN` check decides whether to call `disconnect()`. If `.i` defers the update, which I think it probably does, each of these reads can see a stale value. That means a wrong or truncated error string, and perhaps a needless disconnect after a successful login.

The connection's state holders are changing elsewhere, so I'm switching these four fields to plain `.value =` assignment. That is a direct write the following reads can rely on. I'm not changing `FentarelApp.currentTrial` or `connection.currentActive`. They are not read back within this function, and their holder types are a separate question. The branch logic, the error codes and the message texts stay exactly as they are.

What I still need to confirm in the connection class: these four properties must be a type where assigning `value` from the coroutine's thread is allowed. A holder that only accepts writes on the main thread would throw here. Observers in the UI also need to collect from the new type. `invalidCredentials.value!!` should keep compiling. If the holder becomes non-nullable, the `!!` is redundant and only produces a warning.

A test should cover several cases. An `err.code` of 131072 should leave `invalidCredentials` true and `errorMessage` equal to the "Login attempt failed…" text. Any other code with a non-empty message should produce the full " (code message)" string. With an empty message it should produce " (code)". A response with `hasIsCurrentActive()` should end in `LOGGED_IN` without `disconnect()` being called. An `IOException` should end in `LOGGED_OUT` and be rethrown as `ClientException`. Each call to `invoke` should also start with the three flags cleared.